Reading a typed value from a row of a ClientDataSet by column name is done through many differently named helpers scattered across ColumnHelper and SqlBuilder (getFlag, getInt, readInt, intAt, getDouble, readDouble, appendField, and so on). Callers should use one consistent, shared set of accessors so the same lookup behaves the same everywhere.

In ActVision360 the check icon in each cell is set when ColumnHelper.getFlag(dataSet, row, name) returns 1. Other screens do the same kind of row-and-column read through other names. Those are ColumnHelper.getInt, readInt, intAt and getDouble/readDouble, plus SqlBuilder.appendField and fieldValue for building customer names. All of them probably resolve a field by name on a given row and convert it. Having several near-duplicates invites subtle drift in how missing or null fields are handled.

I'm consolidating on ColumnRegistry with intAt, doubleAt, appendField and copyColumn, and moving callers over, rather than picking one of the existing ColumnHelper names. That way the shared accessors sit in one place with one naming scheme. Here that means importing ColumnRegistry and calling intAt in place of getFlag. I still need to confirm getFlag's conversion matches intAt, so that the comparison with 1 keeps the same meaning for non-numeric or empty values. A test should pin intAt to getFlag's old results for 0, 1 and empty fields.